The post-detail code routes every null check through a helper that has an unclear name, y_2 from package A5. It calls cryptic methods: i for parameters, h for expression values, f for a plain not-null check, and N to report a lateinit property that was used before it was set. Anyone reading CommentResultListener or the comment callbacks has to guess what each call enforces. These checks should read plainly by intent while keeping exactly the same runtime behaviour. That makes the comment-result and callback paths easier to review and maintain.

In CommentResultListener, both branches check host and activityResult with y_2.i, giving names like "this$0" and "it". When host.adapter is null they call y_2.N("adapter") and then throw null. The reply branch also checks the fetched comment with y_2.h(comment3, "get(...)"). The logic is sound. The problem is only that the helper's name and its method names say nothing. The same calls appear in CommentReactionCallback, CommentDeleteCallback and PostDetailClickListener, so renaming in one file alone would leave a mix of styles.

I'll point these call sites at a clearly named helper, NullChecks in package checks, one method per role: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'm keeping each call where it is, with the same message string. The alternative is to replace them with inline if-null-throw blocks. That would change exception types and messages and spread boilerplate everywhere. The trailing throw null after the uninitialized-property call stays, because the compiler still needs to see that the branch does not return. The rest of the listener is untouched: only a -1 result is applied, and the comment and index are read from the Intent.

The real risk is a mismatch. Every old y_2 method has to map to the new method with the same semantics, and the import has to change in every file that uses it. Other unreadable helpers in the sibling files, such as m_2.T and j9.b_2, are being renamed at the same time. A test should confirm that a null adapter still throws the uninitialized-property exception naming "adapter". It should also confirm that an OK result still updates the comment at the right position, and that a cancelled result changes nothing.